In ConfigUtil's config loading, local names such as f1, spp, it and key tell the reader nothing about what they hold. Rename them so the fallback to the working-directory properties file and the system-property copy read clearly. Behaviour must stay exactly the same.

When no explicit path is given, the loader builds a File from the user.dir system property plus "/robocop_soa.properties". If that file exists, it prints the path and opens it. Otherwise it falls back to the thread's context class loader. After the file loads, it walks System.getProperties() keys and copies each value into prop, so a -D value wins over the same key from the file. The names f1, spp and it hide this intent, and an enumeration named "it" reads like an iterator. I'll rename them to userDirFile, systemProperties, names and name, and drop the redundant parentheses around the cast. I won't restructure the code, for example by moving to stringPropertyNames(). That could change which entries get copied, and the goal is a pure rename.

Nothing outside this method should depend on these locals, since they are method-scoped. A test should pin down the override order: a key set both in the file and via a system property must end up with the system property's value. It should also check that the user.dir file is still picked up before the classpath fallback.